The list item holders that extend the recycler library's BaseItemHolder override callbacks with unclear one-letter names, a() and b(), and read the context through a field called g. Meanwhile the library's base class now names these callbacks onBindViewHolder, onCreateViewHolder and getLayoutId, and names the context field mContext. The scanning-record item holder, along with the group, friend, transaction, provide-record and surcharge holders, needs to match those names so it compiles against the library and binds, creates and inflates its rows as before.

Today ScanningRecordNewItemHolder overrides the protected a(holder, item) to cast and forward to bindRecord. It overrides b(itemView) to return createHolder(itemView), and the no-argument a() to return R.layout.item_scanning_record_new. In bindRecord, the image thumbnails for llImgToo and llImg are inflated with LayoutInflater.from(g), where g is the inherited context. All of these were names on the library's BaseItemHolder. The library side now uses descriptive names, so the @Override annotations on a and b stop matching anything. The g reference fails as well unless the base class still exposes it, and I still need to confirm that.

The fix is to rename each override to the base class's current name: onBindViewHolder, onCreateViewHolder and getLayoutId. Every use of g becomes mContext. I keep the bodies exactly as they are. The casts, the removeAllViews calls before re-adding thumbnails, and the null-parent inflation of item_image_view all stay unchanged, because this is only about matching names, not about behaviour. I considered keeping the old methods as well and delegating between the two sets. That would leave dead overloads and hide any future mismatch, so I rename outright and let @Override catch mistakes.

The same rename has to happen in every holder subclass: GroupListHolder, NewFriendListHolder, TransactionDetailItemHolder, ProvideRecordHolder, AdditionalListHolder, and probably others. Otherwise the build breaks. A test should check three things. The build compiles. Each holder inflates the expected layout from getLayoutId. Binding a scanning record still fills the image rows without stacking thumbnails from earlier binds.